Reminder timing code writes minutes-to-milliseconds conversions with a bare 60000L literal. That number is easy to mistype and does not say what it means. The conversion should read as a named minute duration wherever alarm and reminder times are computed, with no change in behaviour.

In AlertService, alarmTime is computed as beginTime minus reminderMinutes times 60000L. The comment above it already explains that this is minutes converted to milliseconds. AlarmScheduler repeats the same literal in both scheduling branches: setAndAllowWhileIdle on M and later, and plain set on older versions. The value is correct, but a magic number like this is where typos creep in, such as a dropped zero. I want the unit to be visible in the expression itself.

I could declare a local constant, but DateUtils.MINUTE_IN_MILLIS already exists in the Android framework and is a long, so the multiplication keeps long arithmetic just as the L suffix does now. No overflow behaviour changes. I need to import android.text.format.DateUtils in both files and swap each occurrence. Existing tests should still pass unchanged. A useful check is that the alarm time stays exactly 600000 ms before beginTime for a 10-minute reminder.